The icon and portrait download service is not safe to use from several threads. Callers submit icon and portrait tasks while the background timer thread is busy downloading and updating the same queues. This can crash the app, either with a null handler or with a corrupted or concurrently modified task map. It can also drop a task that is submitted just as the queue is finishing. I want submissions and the timer thread's queue handling to work correctly together, so that every submitted task is eventually downloaded and no crash occurs. A single download must not block callers for its whole duration.

Today `submitTask` and `submitPortraitTask` build an `IconDownloadItem` and probably put it into `mTask` or `mPortraitTask`, starting a timer when none is running. Neither method holds any lock. The timer thread runs `downloadRemoteFile` or `downloadPortraitFile`. After each download it removes the finished item from its map and takes the first remaining value from the iterator as the next item, then recurses. When the map is empty, it instead nulls `mHandler`, clears the map, cancels the timer and nulls the timer field. All of this touches plain HashMaps and fields that the submitting thread reads and writes at the same time.

I see two distinct problems. The first is the handler check: `mHandler != null` and `mHandler.sendEmptyMessage` are two separate reads. The other queue's timer thread can null the shared `mHandler` when it finishes, and so can a caller of `setmHandler`, between those two reads, which gives a NullPointerException. The second is the queue bookkeeping. A submit can insert into the map while the timer thread is removing from it or iterating over it. Worse, a submit can see a non-null timer, add its item and return. The timer thread then, having just seen an empty map, clears the map and cancels the timer. The new item is lost and no timer restarts.

For the handler, I copy `mHandler` into a local once and use only the local for the check and the send. For the queues, I make both submit methods `synchronized` on the service. I wrap the timer thread's remove, pick-next and shut-down logic in a `synchronized (this)` block, so that "map is empty, so tear down the timer" is atomic with respect to "add item, and start a timer if none exists". Both queues share the same monitor. That is acceptable because the critical sections are short.

I deliberately keep the download itself and the recursive call outside the lock. `IconDownloader.download` and `PortraitDownload.download` are network calls. Holding the monitor across them would stall any thread that submits work, quite possibly the UI thread, for the length of a download. So inside the lock I only pick the next item into a local `nextItem`, and I recurse after releasing it. Swapping in a ConcurrentHashMap would not be enough on its own: it stops map corruption but does not make the emptiness check and the timer teardown atomic against a submit.

Some behaviour stays as it is. The next item is still chosen in HashMap order, and downloads still recurse on the timer thread, so a long queue still deepens the stack. Finishing either queue still nulls the shared `mHandler`. `mHandler` is not volatile, so the timer thread might read a stale value. The local copy prevents the crash but not staleness. `setmHandler` is probably unsynchronized, and that still needs a look. The remove still uses `mDownloadingItem` and `mPortraitDownloadingItem` read inside the lock, which now matches the lock held where they are set.

A test should submit tasks from another thread while a download is in progress. It should check that no exception occurs and that every submitted URL and portrait ID is eventually downloaded. In particular, it should cover an item submitted at the moment the last queued download completes. A second test should clear the handler concurrently with a successful download and confirm there is no NullPointerException. Any test also needs to check that a submit does not wait for an in-flight download to finish.